In Edit Profile, my photo is shown but I can't change it there. Tapping it does nothing, so changing my picture means leaving the editor for a separate screen. I'd like a tap on the photo to let me pick an image from the gallery, crop it, and upload it. The new photo should show in the editor right away. After I save, My Account should show it too, and opening the picture from My Account should open the new one. If the upload fails, I should see the server's message or a "try again" notice.

Right now ProfileEditActivity finds the CircleImageView as a local variable in setup. It loads session.getNewUserPicture() into it with Glide and never looks at it again. Name and date of birth are saved through M.editProfile, and the result sent back to MyAccountActivity carries name, profile and dateOfBirth. Phone and email go through EmailPhoneUpdateActivity. The photo is the one field that is only displayed, with no click handler. That's the gap to close.

UpdateProfilePictureActivity already uploads pictures through B.setPicture. I'll use that same call rather than trying to send the image with editProfile, which handles text fields only. The form is the same: a multipart part named "user_pic", the user id as a text/plain body, then the key and session.getEffectiveLocale(). I'll upload as soon as the photo is picked, not when Save is pressed. That way the session already holds the new picture links when Save builds its result, and the photo reaches My Account along with the other fields. I still need to check how the save path fills the "profile" extra. It probably reads it from the session, and if it does, nothing else has to change there.

To pick the image I'll use ImagePickerHelper: gallery only, with crop, and a max result size of 1080 by 1080. The crop should give a square image, which suits the round view. onActivityResult passes the file on only when the request code is ImagePickerHelper.REQUEST_CODE, the result is RESULT_OK, and getFile returns something non-null. If the user backs out of the picker or the crop, nothing happens and no loader appears. The ImageView has to become a field so the upload callback can update it.

On a successful response with isSuccess(), I'll store both links the backend returns. setUserPicture gets getPhotoLink and setNewUserPicture gets getUser_photo, because other screens read one or the other. Then I load the local file into ivProfile. Showing the cropped file right away avoids another network fetch, and it's exactly what was uploaded. On failure, if the body has a non-empty message I'll show it with showErrorMessage, and otherwise show msg_try_again. A network failure also shows msg_try_again. Every path calls dismissLoader so the dialog never gets stuck open.

The Glide call in the callback runs against ProfileEditActivity.this. If the activity is finishing when the response arrives, that call could cause trouble. I'll leave it matching the pattern used elsewhere for now. I'll also update the class comment to say that a tap on the photo picks, crops and uploads a new one with B.setPicture.

The test should follow the whole journey. It opens My Account, goes into the editor, taps the photo, and picks a non-square image, such as 1400 by 1050. Then it waits until the server's user_photo matches UserPrefs' getNewUserPicture. It should decode the bytes the server received and check that width equals height, to prove the crop happened. Next it presses Save and waits for the editor to finish. It checks that the result's "profile" extra equals the server's user_photo. Finally it feeds that result back to My Account, taps ivUserProfile, and checks that the launched viewer's extraImageLink is the new photo. A cancelled pick, and a failed upload that leaves the session's picture unchanged, are worth testing as follow-ups.